Some identifiers in the mission and description code are misleading or redundant. In MissionHelper, the auto-mission decoder's parameter is called `sType` even though it holds the 9-character auto mission id. MissionRef's text processor names its input `missionName` although it processes any mission text. DescriptionGen keeps a pointless alias of the planet name, and World casts a value that is already a String. These should be cleaned up, with no change in behaviour, so the code reads accurately.

`autoRefForId` takes a string that its own Javadoc calls a 9-character auto id. It splits that id into a start planet, an end planet, a two-digit description index and a reserved digit. At the end it passes the whole string through `Integer.parseInt` to build the `MissionRef` id. Calling it `sType` suggests a type code, which it isn't. I'll rename it `autoId` everywhere it's used, including the final parse. Logic stays untouched: the length check against 9, the substring bounds, the fallback to planet 1 to planet 1 with type 0, and the comment about leading zeros being dropped. A non-numeric id of length 9 still throws, just as before.

While I'm here I'll fix the same kind of noise nearby, keeping every change a pure rename or redundancy removal. In `World`, the `(String)` cast on the `TextUtils.padFront` result goes, assuming that method returns String, which is worth a quick check before relying on it. `processMissionText`'s parameter becomes `text`. In `genDescription`, the `pname` alias goes and `planetName` is used directly. No public signature changes apart from parameter names, so callers are unaffected. Existing tests should pass unchanged. A test that decodes a zero-padded id like "007042050" and checks planets 7 and 42 and id 7042050 would pin the behaviour.